The test suite for the game (GameTest, MenuTest, InterruptTest and the Emulator helper) drives key presses with bare integers such as 35, 42 and 53. A reader has to know the character codes to see that these are the pound, star and 5 keys. That makes the tests hard to read and easy to get wrong when someone edits or adds a case. The tests should name the MIDP keypad keys they send, through the standard Canvas key codes. Every test should keep exactly the behaviour it has today.

Right now the tests call Emulator.press with raw numbers. In the game tests, 35 once goes out before the game lands on screen 6 and the score and lives reset. 42 toggles pause and the menu. The Emulator helper uses 35 to leave the current screen unless the game is on screen 8 or already on 6, and uses 53 at the end of a round. InterruptTest also calls game.keyPressed(35) directly after hideNotify. These are the ITU keypad codes: 35 is '#', 42 is '*', 53 is '5'. Canvas already defines them as KEY_POUND, KEY_STAR and KEY_NUM5, so the magic numbers are the whole readability problem.

I'll replace each literal with the matching Canvas constant. I'm not adding a local alias or a helper such as pressPound(). The Canvas names are what a J2ME reader already knows, and they are the same codes the game's keyPressed gets on a device. A wrapper would hide which key is meant. The values are identical, so there is no behavioural risk. The care needed is mapping each number correctly: 35 to KEY_POUND, 42 to KEY_STAR and 53 to KEY_NUM5, with none swapped. Calls like Emulator.key(Canvas.FIRE) and Canvas.DOWN stay as they are. Those go through key(), which appears to take game-action constants rather than raw key codes, so I'll leave them alone.

GameTest, MenuTest and Emulator already use Canvas, so they probably import it. InterruptTest didn't use it before, so it needs the javax.microedition.lcdui.Canvas import. No new test is needed. The existing assertions still pin the behaviour: the screen reaching 6, pause toggling, the best-score store records and waitForExit. If they all pass unchanged, the substitution is faithful.